The password and confirm-password visibility buttons on the auth screens hand a remembered composable lambda straight to IconButton's content, and that value does not type-check as a composable slot, so the screens do not build. They should compile and render the same icon.

Each button's body builds its icon with rememberComposableLambda(key, true, ...Icon(state)) and passes the result as IconButton's content. That call returns a ComposableLambda, and the compiler does not accept it where a `@Composable () -> Unit` is expected. At run time it should already fit, because the composable slot lowers to the same (Composer, Int) function shape that ComposableLambda probably implements. The compat file already bridges this kind of gap with asComposable extensions on Function4 and with slot/scopedSlot, all built on uncheckedCast. I could wrap each call in slot(...), but slot takes Any? and returns a nullable type, and IconButton's content is not nullable. An asComposable extension on ComposableLambda keeps the call sites typed and short, and it is never null.

The buttons also move onto the ComposableFunction2 base with a @Composable Content override, and they switch their imports to the compat package. A test should check that each button shows its icon and that a tap flips the icon and its description.